The CalculatedItemsProxy constructors name their parameters misleadingly: the first string is labelled as a server and the third as a progId. Callers reading these names may pass a host where a class id belongs. The parameters should be named for what Dispatch actually receives, matching the naming used by the other generated Excel proxy classes.

Both constructors already forward their arguments to Dispatch unchanged and in the same order. The public one passes the first string, the generic IDispatch interface id, the second string and authInfo. The protected one forwards all four. What's wrong is the labels. Sibling proxies such as OvalsProxy, ChartsProxy, PanesProxy and ButtonProxy are being brought to a common order of class id, interface id, host, then auth. That strongly suggests Dispatch's first slot is the class identifier and its third is the host. CalculatedItemsProxy has them the other way round: server first, progId third.

I'll rename the parameters to clsid and host in the public constructor, and to clsid, iid and host in the protected one. I won't reorder the arguments, because that would silently change behaviour for every existing caller. Call sites are positional, so they need no edits, but anyone who wrote code from the old names should recheck their argument order. Javadoc or comments elsewhere that still talk about "server" or "progId" for these slots probably need a look too. A test should show that the class id given as the first argument and the host given as the second reach Dispatch unchanged, in its first and third slots.